Log calls across the codebase pass bare integers such as 3, 5 and 6 as the priority to NoteLoggers. A reader has to remember which number means debug, warn or error. The wanted result is that every call site names its level in a readable way while emitting the same priority as today, which makes the logging easier to review and harder to get wrong.

In the HTML analyze utility, the error paths call NoteLoggers.defaultLogger.log with a literal 6. These are the FileNotFoundException and IOException catches around the read, whose failure yields an empty string, and the IOException catch in the path check, which returns false. Other files do the same with 3 and 5. The numbers match android.util.Log's DEBUG, WARN and ERROR constants, so I can use those constants directly. Swapping 6 for Log.ERROR keeps the priority value identical, and the messages and control flow stay as they are. This needs only an import of android.util.Log. I don't want to add a private constant or a wrapper enum, because the platform constants already exist and other callers in the project can read them the same way.

The same substitution has to happen at the other call sites: PaintAttachment, DbUtil, the Hw attachment utils, AigcToolbarContent and RichNoteJsonConverter. Across them, 3 maps to Log.DEBUG and 5 to Log.WARN. A test could check that a failing read still produces an empty document, and that the logger receives priority 6.